The release-moment test stops after a failed upload and never checks what happens when the user then removes the pictures they picked. Deleting every picked image should leave the grid with only its add tile and disable the publish button, since there is nothing left to post. This path needs test coverage.

After the failed upload, the test already confirms that the release screen is still open and that the server holds no moments. I want to carry on from that state. Two images are still picked, so I'll get `rele_recycler` from `release` and delete them from the last tile backwards by clicking `ll_rele_item_del` through the existing `tile` helper. Starting with index 1 leaves index 0 at a stable position for the second delete. After the first delete, `fb` should still be enabled because one image is left.

After the second delete, the adapter should report a count of 1. That is probably just the add tile, which means the delete path really shrinks the list instead of leaving stale entries behind. `fb.isEnabled()` should then be false. This pins down that the publish button's enabled state follows the picked images and not only the upload outcome. No production code needs to change for this, as long as the button already reacts to deletions.